In the offline-update test, the check that `a.txt` has not been written into the app's files directory runs only after a second update attempt, made with an unmounted external storage context. If the file shows up, the failure can't be pinned on one of the two attempts. The assertion should target the offline case it is meant to verify.

The test serves `update/files/1/a.txt` from the fake site and clears the active network info, so the device looks offline. It then expects `update()` to return 7. Next it builds a `ContextWrapper` whose `getExternalFilesDir` is overridden and expects `AppUpdater().checkForUpdates` with that context to return 7 as well. Only after both calls does it assert that `a.txt` is missing from `getFilesDir()`. So if the offline run wrongly downloaded the file, the failure would surface after the unmounted-storage call. It would look like that call was at fault, or the second call could hide or muddy the first.

I'll move the `assertFalse` to right after the first `assertEquals(7, update())`. That ties the check to the offline update. The unmounted case stays as a separate return-code check, and the file is still written by hand before the later `assertEquals(5, update())`. The test setup doesn't change, and no other code needs to change.